The hidden gateway board (ten taps and a long press on the login name label) misbehaves in several ways. The "+" tile can end up in the saved gateway list. A scanned QR code never reaches the uid box of the add dialog. The duplicate-uid check judges a reopened edit form by what was typed rather than by the saved entry. Tapping a gateway before any delete has happened can crash. Dropping a tile onto "+" fails. Deleting a gateway probably removes two.

The board should show exactly the saved gateways plus "+", and each of these actions should work as a user expects.

Today `refreshItems` appends the "newwwww" placeholder straight onto the list it receives, and that list is `gatewayList` itself. The adapter is built on that same list. So the "+" entry is a real member of the gateway list: it can be saved by `getwayInfosToJsonAndSave`, it shifts indices, and every further refresh adds another one. I will have the board show a copy of the list with the placeholder appended and keep `gatewayList` clean. Because a refresh now makes a new list, an existing `columnAdapter` must be pointed at it. That means setting its gateways, its gateway count and its items together, or the adapter keeps drawing the old copy. The very first call runs before the adapter exists, so that step is skipped when it is null. Mutating in place and then stripping the placeholder before each save would be the other route, but every save site would have to remember to do it.

The drop handler calls `moveItem(oldRow, newRow)` on `gatewayList`. With the placeholder now outside that list, a drop on the "+" tile gives a row one past the last gateway. Clamping `newRow` to `gatewayList.size() - 1` turns that into "put it last", which is the natural reading of the gesture. The save afterwards then writes only real gateways.

The duplicate-uid check while editing compares against `info.uid`. When the dialog is reopened after a rejected entry, `info` carries what the user typed, not what is stored. A changed uid that collides with another gateway could therefore slip through, because it equals the typed value. Comparing with `gatewayList.get(position1).uid` asks the real question: is the matching uid this entry's own? The `position1 == -1` test still comes first, so the lookup only happens when editing.

In the runnable that dismisses the search dialog and connects, `connector.cancelTimeout()` assumes a connector exists. None does until the first delete, so a plain tap on a tile can throw. A null guard is enough, since there is no timeout to cancel in that case.

Two things involve the login screen. First, the add dialog starts the QR scan, but the result lands in the activity's fragment, where `LoginFragment.onActivityResult` only calls super. I will have it hand the result to the fragment in `R.id.detail`. The board then parses it with `IntentIntegrator.parseActivityResult` and puts the contents into `uidField`, ignoring results that are not a scan. Second, `deleteSelectedGateway` in the login fragment removes and saves the selected gateway, and the board removes and saves on the same broadcast. That probably drops two entries, or saves a stale list. The login side should only dismiss its progress dialog and leave the removal to the board. Whether `uidField` is always set whenever a scan result can arrive still needs a look.

Tests should go from the login screen through the hidden gesture. They should check that the board shows each saved gateway plus one "+" tile and that a tap signs in. After an edit, add or reorder, the saved uids must contain no placeholder. Re-saving an edit with an unchanged uid must be accepted, and changing it to another gateway's uid must be rejected with the duplicate message. A scan result must fill the uid box. A delete must remove exactly one gateway. A drop on "+" must move the gateway to the end of the saved order.